The matrix helper class for the gesture/zoom code refers to the gesture state type and its methods through meaningless short names: the type is b_2, and its methods are d, m, h, c, r, e, k and n. No one can tell what mapPointsBetween or interpolateState actually call, so reviewing or changing the interpolation logic means guessing. The helpers should use the gesture library's real, descriptive state API so the code reads plainly and matches the sibling layout and clipping utilities. Behaviour must stay exactly the same, including the short-way rotation interpolation and the translation lerp.

Today this class imports com.alexvasilkov.gestures.b_2 and calls it through single-letter methods. Reading it in context, the roles are clear. d(matrix) writes the state into a Matrix. m(state) copies another state. h() returns the zoom and e() the rotation. The static c(a, b) compares two floats for equality. r(zoom, x, y) zooms about a pivot, k(angle, x, y) rotates about a pivot, and n(dx, dy) translates. mapPointsBetween inverts the "from" matrix, maps the points out through it, then maps them into the "to" matrix. interpolateState copies start, lerps zoom if it differs, lerps rotation the short way around when the angles are more than 180 apart, and finally translates by a lerped offset. The logic is fine. Only the names hide it.

The fix is to point at the library's State type and its descriptive methods: get, set, getZoom, getRotation, the static equals, zoomTo, rotateTo and translateBy. Each call maps one-to-one, so the arithmetic, the NaN sentinel for "no rotation change" and the ordering are untouched. I could instead wrap the short names in local helpers or only add comments. That would leave two vocabularies in play, and the neighbouring GestureLayoutUtils and ViewClipper are moving to State in the same pass. Using the library names directly keeps the utilities consistent. The Settings accessors in the layout helper get the same treatment, for example getGravity, getViewportW/H and getMovementAreaW/H.

The main risk is mismatching a method. It matters most with State.equals: it is the static float comparison, not Object.equals, so the calls must keep passing two floats. tmpMatrix in mapPointsBetween is still reused only after its inverse is taken, so writing the "to" state into it stays correct. Both the zoom and rotation pivots stay at startX/startY. Every caller of these signatures and every other user of b_2 in the project still needs a look so nothing compiles against the old name. Other files in the batch also swap stray short names for real library ones, such as BundleCompat, ColorUtils and the Koin scope helpers.

A test should pin down current behaviour. Interpolating rotation from 170 to -170 at level 0.5 should give 180, not 0. Equal zooms should leave zoom unchanged. At level 0 the output should equal start. At level 1 the translation should be the full endX-startX and endY-startY offset. Mapping points between identical states should return them unchanged.